Composable lambdas in the route screens still return a unit value from the l5 package. Some files call it l5.Unit and others l5.y_2, and it is not kotlin.Unit. Anything comparing the result to kotlin.Unit, or reading the code, gets confused. They should all return the standard Kotlin Unit singleton consistently.

RouteLazyList.invoke adds its six LazyColumn sections through w.h_2.a. It ends by returning Unit.a, where Unit is imported from l5. Sibling lambdas return l5.y_2.a, which is probably the same singleton under another name. So the codebase has two spellings of a non-standard unit, even though these classes implement y5 function interfaces whose callers most likely expect kotlin.Unit. I'll import kotlin.Unit and return Unit.INSTANCE. That is the real Kotlin singleton and has one spelling. Keeping l5 and just unifying on one alias would still leave the mismatch with kotlin.Unit.

Section order and arguments don't change, only the return value. The same swap goes into every lambda class that returns the l5 value, including ContentLambda's comment that names y_2.a. Whether the l5 types are still referenced anywhere afterwards still needs a look. A test should pin down that invoke returns exactly kotlin.Unit.INSTANCE and still adds the same sections in the same order.